Some dialogs in the collage screen have buttons, such as a cancel or dismiss button, that should do nothing beyond closing the dialog. Right now there is no shared do-nothing click handler for them. Each dialog needs one it can reuse, so the dialog code stays simple and consistent.

ActivityCollage extends BaseActivity, implements View.OnClickListener among others, and ends with an inner view class whose touch handler calls invalidate() and returns true. It has no DialogInterface.OnClickListener that does nothing. A dialog button that should just close its dialog therefore needs either null or a new anonymous listener at each call site. I want one named, reusable handler. I'll make it a public static final nested class that implements DialogInterface.OnClickListener with an empty onClick(DialogInterface dialog, int whichButton). Being static, it holds no reference to the activity, so a dialog that outlives the activity can't leak it. A separate top-level file would be more ceremony than this needs.

This also needs the DialogInterface import. The dialog builders elsewhere probably get switched to this listener, and I still need to check those call sites. A test should confirm that clicking a button wired to this listener only dismisses the dialog, with no side effects and no crash.